The lobby's profile and balance callback no longer lines up with the code around it. Its analytics calls go through short names whose meaning is unclear, the AIOApplication helpers and lobby-activity methods it calls have been renamed, and the lobby's view fields are now nullable, so the callback no longer builds. It should compile again and send the same user attributes and balance properties as before. It should keep showing the same profile, loyalty and balance data and the same error toast, and a reader should be able to tell what each analytics call does.

Today the profile branch stores `response.body()` straight into `activity.profileDetails` and then tests that field for null. It writes the profile picture URL and email to AppPreferences, then the phone number and username to AIOApplication. After that it sends a location, phone, birth date, email and KYC status through `af.b_2.R`, `P`, `H` and `I`. The location is wrapped with `tc.d_2(latitude, longitude)`. Finally it fills the loyalty views. The balance branch sets the cash text, stores four balance figures, and builds a property bag with `s.d_2(7)` and repeated `.c(value, key)` calls. It then pushes the same figures as user attributes. The bare `cc.b_2.a` reads only touch a shared map and do nothing with it.

The callback is out of step with its neighbours. AIOApplication's setters are now save-style names: savePhoneNumber, saveUsername, saveCurrentBalance, saveBalanceAmount, saveBonusMoney and saveCashMoney. The getter is getPhoneNumber, and the pending tag field is pendingDeepLink. The sibling AccountCallback already uses saveCurrentBalance and dismissProgressDialog. WDLobbyActivity declares ratingLayout, profilePicImage2 and several other views as nullable vars, so Kotlin rejects plain `.text` or `into(...)` on them. I'm switching the analytics calls to readable equivalents. These are AnalyticsLogger.setUserAttribute, setPhoneNumber, setBirthDate and setEmail, MoEngage's GeoLocation for the coordinate pair, EventProperties with `put`, and AnalyticsEvents.eventMap for the map reads. The argument order of value first and key second stays exactly as it is, so the same keys receive the same values. I should confirm that each new name maps one-to-one onto the old call it replaces.

For the nullable views I'm using `!!` rather than safe calls. A `?.` would quietly skip filling the username or loyalty icons if a view were missing, which hides a setup bug. `!!` fails loudly, the same way the balance branch already does with `balanceDetails!!`. This assumes the lobby has bound these views before any callback fires, which still needs a check in WDLobbyActivity's setup.

The profile assignment needs care. If `profileDetails` is now a non-null type, assigning a possibly-null body no longer compiles. So I only assign when the body is present and test `response.body()` directly. The visible effect is one difference. A null body used to set the field to null. Now it leaves whatever profile was there before, while still skipping the profile block and reaching the menu setup. That seems acceptable, because nothing in this branch reads the field when the body is null. Other readers of `profileDetails` will see a stale profile instead of null, and they should be checked. The cast stays unchecked, as it was.

On the error side, `dismissDialog` becomes `dismissProgressDialog` and `showShortToast` becomes `showErrorToast`. The message choice is unchanged: the parsed message, or the "profile server not responding" string. The menus are still set up afterwards. The existing comments remain true, though the one that refers to setUserPhoneNumber now names the old setter.

A test should feed a profile response and check several things: the attribute keys "last_known_location", "KYC Status" with "Verified"/"Pending", and the username text. It should also feed a null body and confirm the previous profile survives and the menus still build. For balance, it should check that the seven property keys and seven user attributes match the current ones, and that an error response dismisses the dialog and shows the fallback message.